The automatic no-image decision in AppSettings calls network helpers named `d_2.d` and `d_2.e`. These names say nothing about what is checked. The check should read as "network available and not on Wi-Fi", with unchanged behaviour, so maintainers can follow the rule without opening the helper.

The no-image getter returns false for NoImageModeOff and true for NoImageModeOn. For any other level it computes `d_2.d(appContext) && !d_2.e(appContext)`. Going by the surrounding comment and how the result is used, `d` probably means "a network is available" and `e` probably means "Wi-Fi is connected". The logic is fine; the problem is only that nobody can check it by reading it. I'll point the import at `NetworkUtils` and call `isAvailable` and `isWifiConnected`. The expression keeps the same shape: available and not on Wi-Fi.

I prefer giving the helper class readable names over leaving the calls alone and adding a comment. A comment can drift from the code. The class must actually expose those names, so other callers of `d_2` have to move too, such as the adblock auto-update check that reads the network type name. I still need to look for any remaining users. A test should cover the auto level: true on a non-Wi-Fi connection, false on Wi-Fi, and false with no network.